The "about the app" screen looks up its four text views by ids spelled with "ç" and "õ", such as txtUltimasAtualizações. Android resource names only allow lowercase letters, digits and underscores, so those ids are not valid resource names. The screen should look up its views by plain ASCII ids so the resources and the code match.

Right now SobreOAppActivity calls findViewById with R.id.txtUltimasAtualizações, R.id.txtPoliticaDadosAtualizações, R.id.txtSobreAEmpresaAtualizações and R.id.txtBibliotecasCodAbertoAtualizações. The existing comment says Java accepts "ç" and "õ" in identifiers and that the ids must match the layout exactly. That holds for the Java side. The resource side is different: resource names are limited to [a-z0-9_], so these accented ids don't hold up as resource names. I'll use the ASCII spelling of each id, with "Atualizacoes" in place of "Atualizações", and replace the comment so it states that rule.

I'm keeping the Java field names, which still contain the accents. Renaming them would touch every listener below for no functional gain, since Java identifiers can hold those characters. The layout file needs its view ids changed to the same ASCII names, character for character. Any other code that references the old R.id names also needs a look. If one id still differs, findViewById returns null and the setOnClickListener call right after it throws. A test should open the activity and check that all four views resolve and respond to clicks.